The ranking-detail screen no longer matches the reworked base list activity and adapter API. The shared list request helper and several adapter setters have new names, so this screen must be updated. Otherwise it will not build, and the "more" rankings view will not load its data.

Right now the ranking-detail screen calls listRequester.request with the callNo, a page size of 5, the current date and the user id. It configures its RankingAdapter through setDisplayMode(4) and setCallNo(callNo). The base list activities now expose the request helper as loadingCanceller. Positional-argument requests go through requestObjects, and list-parameter requests go through requestList. The other list screens are switching to those names too. The adapter's setters have probably been renamed to setColumnDivisor and setCategory, so the old calls no longer resolve.

This should be a pure rename that keeps the behaviour. The arguments stay in the same order: this, callNo, 5, a new Date, and the user id. The values passed to the adapter stay 4 and callNo, and setRankType(typeName) is untouched. I use requestObjects and not requestList because this call passes separate positional values, not a parameter list. I still need to confirm that RankingAdapter actually defines the new setter names and that they do the same thing as before. A quick check should show that the screen builds and still loads five rank rows for the given call number.